The stage 4 timed-card state is harder to read than it needs to be. Framework types are spelled out with full package paths throughout. Several names also say something different from what they hold. The card field is called a "result" though it is the card now being played. The label that shows the countdown is called an "info" label. The counter and score helpers talk about "attempts" though they show and score correct answers. I want the code to read plainly and the names to match their contents, so the next person does not misread the scoring. Gameplay, timing and scoring must not change at all.

Right now the class writes out com.garsazo.states.State, GameState and StateFactory in full, and the same goes for com.garsazo.engine.Timer and Resources, com.garsazo.utils.Text and usercode.controls.TimerLabel. This happens in the class header, the factory, enter(), the event handler and the label helpers, even though sibling imports like Event, Rect and GameCanvas are already imported normally. The long paths make the short methods look busier than they are. Importing these types and using the simple names is the obvious cleanup. The other states I'm touching alongside it, LevelState2, LevelSelectState2 and QuestionState, follow the same import style, so this keeps them consistent.

The naming is the part that actually hurts. The field resultCard is the ItemMenu built in rebuildCard() for the current stage, progress and round, from cardData and cardChoices. It is the active card, not a result, so I'll call it activeCard. The field infoLabel is a TimerLabel. updateTimer() writes mm:ss into it and flags the warning, so timerLabel is the honest name. I'm also matching QuestionState, which already has a TimerLabel field with that name.

The attempt wording is the most misleading. showAttemptCount() shows GameData.correctCount after the text resource at 1140 plus LevelSelectState2.idOffset. The handler calls it only when the chosen Text equals GameData.correctAnswer, right after correctCount is incremented. The existing comment says any choice ends the attempt, but only a match raises the count. So the number on screen counts correct answers, and calling it an attempt count invites someone to bump it on every choice. I'll rename it showCorrectCount. For the same reason attemptPoints, which is correctCount times 10 and stored at points[currentStage][stage4Progress<<1], becomes correctPoints. I considered fixing this with comments alone, but the names are what a reader sees at each call site, so renaming is better.

I'm deliberately not renaming ResultState itself, even though it runs cards rather than showing results. Its stateId is referenced from LevelSelectState2's targetStates, and probably from other places too. Renaming the class is a wider change, and it doesn't belong in a cleanup that should carry no behavior change.

Before I rename, I need to check a few risks. The fields are package-private, so some other class in usercode.states might read resultCard or infoLabel directly. I have to search the package for those names. Importing Timer should not clash with another Timer in this file, but I should confirm nothing pulls in a different one. The same goes for Text and State against anything else in scope. showAttemptCount is private, so its rename stays inside this class.

Nothing observable should move, and a test or manual check should confirm that. The clock should still format 75 seconds as 01:15 and still decrement timeLeft after drawing. The warning should still trigger when the decremented value is at most 10. The counter label should still show the resource text followed by correctCount. It should change only on a correct choice, while any choice still ends the attempt. points should still store correctCount times 10 at index stage4Progress<<1 and the time points at the next index. Beyond that, the main check is that the project compiles cleanly with the new imports.